The onboarding screen's offer to create a home-screen shortcut needs to appear only once. Right now nothing records whether the user has already seen it, so it would come back on every visit. Once it has been shown, it should stay dismissed for good.

FeatureSwitches already keeps a one-time flag for the settings screen's shortcuts dialog. That flag is stored in the "GlobalConfig" shared preferences under "onetouch_setting_shortcuts_dialog_show", with a getter that defaults to false and a setter that writes true and nothing else. The onboarding dialog is a separate prompt, so it needs its own record. I don't want to reuse the settings key, because seeing one dialog would then suppress the other.

I'll add a matching getter and setter pair backed by a new key, "onetouch_shortcut_dialog_show". It lives in the same file, defaults to false, and is written with apply(). Like the existing one, nothing resets it, and I'll say so in a comment. The onboarding code still has to be wired up: check the flag before showing the dialog, and set it when the dialog is shown or answered. A test should confirm the getter returns false on fresh preferences and true after the setter runs, and that the two flags do not affect each other.